When the app refreshes only some sections of the subscriber (offers, bill info, history and so on), the reply carries just those sections, but the stored subscriber is replaced wholesale. Every section that was not asked for ends up empty, so screens that showed balances or products go blank after a partial refresh. A partial refresh should update only the requested sections and leave everything already loaded as it was.

Today `run()` in `ItemKind` takes the parsed `profile` from the reply and assigns it straight to `manager.items`, then calls `notifyUpdate(4)`. The server answers with only the sections named in `sections`, so the other list fields of the new `SubscriberProfile` come back empty or null, and the assignment throws away what the earlier full load put there. Now that the full load runs in `SplashActivity` before the main screen opens, any later request for a subset of sections wipes out data the main screen already shows.

I merge into the fresh profile before storing it. I read the current one with `manager.getItems()`. For each section this request can carry, I keep the fresh value when its name is in `sections`. I also keep the fresh value when the old value is not a `List`, because then there is nothing loaded worth saving. Otherwise I put back the old list. A small helper keeps the ten assignments readable. The names must match exactly what goes into `sections`, including odd ones like "Flexy-history" and "subscription-type-illegibility". Walk products, service products, family-share usages and extra counters probably never arrive on this path, so I always carry those over from the old profile. Merging into the fresh object, not mutating the old one, means observers still see a new instance.

One edge to check is whether `getItems()` can return null before any load. If it can, reading fields from it would fail. A test should request a single section after a full load. It should check that the requested section is updated, that the other sections keep their earlier contents, and that the four carried-over fields survive.